The script-driven launcher cannot exercise kiosk mode. There is no way to start it on a tablet that is already provisioned, with a system home launcher and this app as device owner. A script also has no way to work the exit dialog's PIN pad and see what the dialog then shows. The kiosk test has the same gap: it sets up provisioning by hand and reaches into the dialog's views itself. I want a `--device-owner` start option and a `tap label` script command. Both the launcher and the test should use them, so kiosk behaviour can be checked by hand as well as in tests.

Today the kiosk test provisions the tablet inline before building the harness. It builds a ResolveInfo for com.android.launcher3's Launcher, marks its application FLAG_SYSTEM, and registers it for a HOME intent with the DEFAULT category. It then makes RoomDeviceAdminReceiver the device owner. For the exit dialog, a private press helper finds Buttons by label under android.R.id.custom. The test clicks BUTTON_POSITIVE and pumps the looper. It then checks that a TextView reading "密码不正确" is VISIBLE. None of this is reachable from the launcher, which only knows command, say, scan, wait and back.

The fix is to lift both pieces into AppHarness so the test and the launcher share them. Provisioning becomes a static provision() that runs before the app starts, the way a technician sets up a tablet. It returns the launcher's ComponentName so the test can still check which activity gets opened. The test could keep its own copy and the launcher grow a second one, but two copies would drift apart. The launcher only needs a --device-owner argument. It sets a system property, and the Launcher test reads that property and calls provision() before building the harness. The argument loop has to tell this flag apart from the script path, which is currently the only argument.

For the dialog I want a harness tap(label). It clicks the button showing that label in the open dialog, or in the activity if no dialog is open. It then pumps and returns the other texts shown there, in view order. The same list is what the launcher prints for a `tap` line, so a script reader sees the result of the tap. Tapping "确认" should work like the old positive-button click. So the search has to cover the whole dialog window, probably, not just the custom view. The returned texts should leave out button labels and include only visible text views. Otherwise the hidden error label would show up before a wrong PIN. An empty entry field may also need care. Given a wrong PIN, I expect the title, the entered digits and the error, which is "退出房间助手", "1234", "密码不正确". A label that matches nothing should fail loudly and not tap silently.

The kiosk test then shrinks to provision() and a few taps, and the ResolveInfo, ActivityInfo, ApplicationInfo, View, Button and TextView imports and the HOME constant go away. AppHarness gains the imports it needs for this. run.sh and any scripts that drive kiosk flows probably need a look so they pass --device-owner.

The test should still pin down the same behaviour. Lock-task packages hold only the app. After "1", "2", "3", "4", "确认", tap returns exactly those three texts, and the dialog stays showing with lock task still on. After "清空" and four zeros and "确认", the dialog closes, lock task ends, and the provisioned launcher is the next started activity.